On the alarm settings screen, tapping the access-alarm switch flips it and saves the new state on the device before the server replies. If the server then refuses the change, the switch stays flipped and nothing is shown, so the device and the account disagree without the user knowing. A refused change should show the server's error and put the switch back to where it was.

Right now the btnAccess click handler in SettingAlarmActivity reads SETTING_ALARM_ACCESS. It swaps the image and writes the opposite value to SharedPreference, then calls API.updateConnectSet with "N" or "Y". Both of that call's handlers are empty. The comment says outright that the local preference is not rolled back. So a refusal, such as a member number the server no longer knows, leaves the switch and the stored flag showing a state the server never accepted. I'll fill in only the error handler and leave the optimistic update as it is. The switch still reacts at once, and the rare failure gets undone. In the "N" branch the undo sets the image back to swich_btn_on and stores true. In the "Y" branch it sets the image back to swich_btn_selector and stores false. Both branches then call showErrorDialog(msg), which comes from BaseActivity. The result handler stays empty, and I'll fix the comments to match.

The same empty-error-handler pattern sits in SettingServiceActivity, so it gets the same undo-and-show treatment. The settings fragments that cast getActivity() in their error handlers need a null check in case they are detached before the reply arrives. The test should log in, change the member number to one the server rejects, and click btnAccess. It should then wait for the alert text and check that SETTING_ALARM_ACCESS is back to true.